EventBus posts across the app still build EventInfo with bare integers, such as 1 for a user info change and 5 or 6 for circle updates. Nobody can tell what an event means or which screens react to it without tracing every subscriber. Each post should name its action.

In ADManager's reward callback, onResult posts new EventInfo(1) and then toasts the reward amount from RewardInfo. The same literal 1 appears in the sign-in dialog, the idol adapters and the circle reward paths. Circle publishing and liking use 5, and replies use 6. The comments have to explain what "type 1" means, which shows the number alone tells a reader nothing. I want named values in a shared StateConstant class, so senders and subscribers match on one definition. I prefer that over an enum because EventInfo already takes an int, and subscriber switches can keep their shape.

Here I swap the literal for StateConstant.MSG_ACTION_USER_INFO_CHANGE, add the import, and reword the comment. The constant must hold 1 so current subscribers keep working. I still need to check every subscriber that compares against 1, 5 or 6 and switch each to the matching constant. A test should pin down that the reward path still posts an event whose code equals the user-info-change constant.